In VPMainActivity the FrameLayout holding the ad banner container (R.id.banner_ui) is stored in a local called nativeAd. That name collides in meaning with NativeAdManager.nativeAd, which makes the branch that decides whether to reuse a loaded ad or load a new one confusing to read. The local should get a name that says it is the banner container, matching the other ad-hosting activities.

Right now onCreate finds R.id.banner_ui and keeps it in a FrameLayout local named nativeAd. The very next line checks NativeAdManager.nativeAd. One nativeAd is a layout and the other is the loaded ad object, and a reader can mix them up. The code then passes the container to either showNativeAd or loadNativeBanner. So the variable is only ever the container, never an ad. I'm renaming it to bannerLayout. That is the name I'm using for the same container in CountryFrequencyActivity and SatelliteListActivity, so all three activities read alike.

This is a pure rename of a local. The branch condition, the two calls and their argument order stay the same, so runtime behavior does not change. I still need to find every use of the local in onCreate so none keeps the old name, or it won't compile. No new test is needed beyond checking that it builds and that the banner still appears in both paths: when an ad is already held and when one has to be loaded.